The product-info request, version 1.1.0, logs that it runs but never contacts the server. The app's package name, product name, version and user language therefore never reach the backend. Callers never get a success or failure outcome either. It should send that information, read the server's plain answer and report the result. A response code of 0 counts as success. Any other code, and any network or parsing error, counts as failure. The outcome must arrive on the main thread, because callers may touch the UI.

Right now requestProductInfo only logs "requestProductInfo 1.1.0" and returns. The class already has the pieces to finish it. It has initRetrofit, a Service interface with reqProductInfo2, and the hooks onProductInfoRequestSuccess and onProductInfoRequestFail. Nothing connects them, so the request never goes out and neither callback ever fires.

I'll build the Retrofit service and call reqProductInfo2 with these arguments: the package name from BaseApplication, the product name "MiaowTranslate", the version "1.1.0", and the language from V4PublicBeanManager. The endpoint returns a raw String, which I map to DefaultResultBean with Gson. That bean holds just a code and a msg, so a richer product bean isn't worth adding. The work runs on Schedulers.io(), and results are observed on AndroidSchedulers.mainThread(), so the hooks run where listeners expect them.

Code 0 calls onProductInfoRequestSuccess; any other code calls onProductInfoRequestFail. A network failure, or JSON that Gson can't parse, ends up in onError. There I log the exception and also call the failure hook, so the caller always hears one outcome.

Gson may also return null for an empty body, and the map step would fail on that. Whether this endpoint can ever send an empty body probably needs a check. The base URL passed to initRetrofit and the parameter names on reqProductInfo2 need a look against the real service.

onSubscribe keeps no Disposable, so a late answer can still reach the hooks. I assume the existing WeakReference covers that, but it's worth confirming.

Tests should pin down three things. Code 0 should produce exactly one success call and no failure. A non-zero code, an error, or malformed JSON should each produce exactly one failure. Both hooks should be invoked on the main thread.